The after-sale screen can stay silent or crash when the server does not answer as expected. When any of its three calls (submitting the after-sale request with photos, loading the company's after-sale contact info, loading the device fault list) gets a non-2xx reply, the user sees nothing. When the reply body is empty or cannot be parsed, the app crashes. In both cases the user should see a short "please try again later" error instead. Also, the photo parts are sent with a misspelled content type and should carry the standard binary type.

Each of the three Retrofit callbacks in the presenter only acts inside the success branch. A comment there states it directly: non-2xx replies notify nothing. A server error therefore leaves the view waiting, with no message and probably a spinner that never stops. Inside the success branch, the body is parsed with `new Gson().fromJson` for `Status`, and with `JSONUtil.fromJson` for `CompanyAfterSaleInfo` and `DeviceFault`. The result is dereferenced straight away through `getStatus().getCode()` or `getCode()`. Gson returns null for an empty or null string, and `JSONUtil.fromJson` probably does the same on bad input, so a blank 200 body crashes the callback with a NullPointerException.

I want one consistent failure path. If the parsed object is null, I call `view.onErr("操作失败，请稍后再试")` and return. When the reply is not successful, an else branch on the outer check sends the same text. I am not trying to pull error details out of the error body. Those replies may not share the JSON shape, and the user only needs to know the action failed. The existing routing stays as it is for code 0, for the exact other-device login text that calls `onLogout`, and for server messages. I also update the comment in the upload callback so it stops saying non-2xx replies notify nothing.

The multipart upload builds each photo part with `MediaType.parse("application/otcet-stream")`. That string is a typo. `MediaType.parse` probably still accepts it, because it is syntactically a valid type, but the server sees a content type nobody recognizes. I am changing it to `application/octet-stream`. The part name "file" and the file name stay the same, and an empty path list still sends no file parts.

There are a few edge cases. A parsed `Status` whose inner status object is null would still fail; I leave that for a separate look. The `onFailure` handlers are outside this change, so I should check whether they already report to the view. Tests should use a mocked view and cover several cases: a 500 reply on each call gives `onErr` with the failure text; an empty 200 body gives the same with no crash; code 0 still reaches `getCommitResult("提交成功")` or the phone callback; the logout text still calls `onLogout`. A test should also check that uploaded parts carry `application/octet-stream`.